The private message list is moving to MessageListAdapter and its ViewHolder, which now binds PrivateMessage rows. The card-flip animation, which swaps a row's avatar for its selection indicator when the row is selected and back when it is deselected, only accepts the old PMAdapter.FlipViewHolder. So rows in the new list cannot animate selection, and the project cannot build once the old holder goes away. The flip should run on the new list's rows and behave as before: the same timing, a mid-flip reversal that picks up where the last flip stopped, and a clean cancel when a row is rebound.

Today CardFlipAnimator works only on PMAdapter.FlipViewHolder. It reads that holder's frontView and backView and keeps a FlipState in its flipState field. flipForward sets each view's pivotX to half its width, which is why the views must already be laid out. It gets or creates the holder's FlipState and reads the remaining time for ROLLING_FORWARD before cancelAll() clears it. It then chains two 150 ms rotations. The back view turns from 360 to 270 and is hidden when it is edge-on. The front view then turns from 90 to 0 and is made visible when it starts. flipBackward mirrors this. The final animator's currentPlayTime is set from the saved time modulo the duration, so a reversal mid-flip resumes smoothly. cancelFlip returns early if the holder has never flipped.

The need comes from the fragment now building a MessageListAdapter in place of PrivateMessageAdapter. That adapter's bindSelection already calls cancelFlip(holder) with a MessageListAdapter.ViewHolder. The animator has to accept that holder type. On it the front face is the avatar and the back face is the selection indicator. bindSelection hides the avatar when a row is selected. So flipBackward, which ends with the indicator showing, is the select animation, and flipForward, which ends with the avatar showing, is the deselect animation. I keep that mapping: frontView becomes avatar and backView becomes selectIndicator. The per-holder FlipState goes into the holder's selectionState. I still need to check that this is a mutable, nullable FlipState on the holder. The adapter's own field of the same name holds the CardFlipAnimator, so the two are easy to confuse.

The animator could instead take a small interface with front, back and state members, which would let any holder use it. With only one adapter left using the flip, I would rather change the types directly. Every listener class (FrontShowListener, FrontLoopListener, BackShowListener, BackLoopListener) takes the holder in its constructor, so all of them move to MessageListAdapter.ViewHolder together. An interface can come later if a second list needs the flip. Nothing in the timing, the rotation angles, or the order of reading and cancelling changes.

I want to keep a few edge cases intact. Reading the remaining time has to stay before cancelAll(), or a reversal would restart from zero. The loop listeners' cancelled flag must still stop the follow-up animator, so a flip cancelled during rebinding cannot hide the avatar or the indicator on a reused holder afterwards. cancelFlip must stay a no-op for a fresh holder whose selectionState is null. If a holder is flipped before layout its width is zero, the pivot lands at the left edge, and the rotation looks wrong. That is unchanged and worth keeping in mind.

Beyond this class, anything else that still refers to PMAdapter.FlipViewHolder, or constructs the animator for the old adapter, needs a look. If the old adapter is removed, those references have to go with it. The fragment's footer wrapper and listener callbacks are already changing to the new adapter's names. The item layout behind ViewHolder has to provide both the avatar and the selection indicator views.

A test should check that flipBackward on a bound, laid-out holder ends with the indicator visible at rotation 360 and the avatar invisible. flipForward should end with the avatar visible at rotation 0 and the indicator invisible. Calling flipForward partway through flipBackward should leave a single FlipState on the holder with direction ROLLING_FORWARD. cancelFlip on a holder that has never flipped should do nothing. Cancelling mid-flip and then rebinding should leave exactly one of the two views visible.